The menu-item click handler in SubhomeActivity gives its Intent locals names that do not say what they launch. In the CONCURSO branch, "loadIntent" actually opens PhasesActivity. The DIRECTO and DIRECTO_PLAYLIST branches use "direct" and "direct2", which tell nothing about their targets. I want each Intent named after the screen or action it starts, so someone reading the switch can see at a glance where each case leads. Behaviour, extras and navigation must stay exactly as they are.

Inside the switch over menu item types, each case builds an Intent and starts it. In CONCURSO, when ConquisPreferenceManager.getUserToken returns non-null, an Intent to PhasesActivity is created with an integer "contest_id" extra parsed from menuItem.link. DIRECTO builds an ACTION_VIEW intent whose data is the URI from menuItem.params.getUrl(). DIRECTO_PLAYLIST targets DirectoPlaylistCountdownActivity and passes "link", "window_pre" and "window_post". The names loadIntent, direct and direct2 say nothing about these targets. The "2" suffix only marks a second intent, and "load" suggests a loading screen that is not there.

I am only renaming the locals, to phasesIntent, directoIntent and countdownIntent. Each new name follows either the destination activity or the case label. All three are local to the method, so nothing outside the method can depend on them. I still need to check that the new names do not clash with other locals in the same switch, since Java case labels share one scope unless braces separate them. The oddly named AlertDialog.Builder "parsedPostValues" in the else branch is just as unclear, but I am leaving it out of this pass so the change stays focused on the intents.

Extra keys, parsing and startActivity calls stay exactly the same, so there is no behaviour to test. A compile plus a quick manual tap through a contest item, a direct link and a playlist item is enough. An instrumented check, if one exists, should confirm that the "contest_id" and window extras still arrive unchanged.